When the Tour screen is recreated, for example after a screen rotation, it gets a fresh tour tabs fragment stacked on top of the one Android already restored. The result is duplicated, overlapping tabs and lost tab state. The restored fragment should be the only one shown after recreation.

In onCreate, Tour sets the tour layout and then, every time, builds a new TourTabs and commits a transaction that adds it to tour_view. After a configuration change, the fragment manager has already put back the TourTabs from the saved state, so we end up with two instances in the same container. Each further recreation probably adds another. The Bundle passed to onCreate, named b here, is null only on first creation. So the fix is to wrap the add in a check for b being null and let the restored fragment stand otherwise. I prefer this to looking the fragment up by container id or tag and removing or replacing it, because replacing would throw away the state the framework just restored.

One edge case is a saved state that arrives without a restored fragment. That probably cannot happen, since the add is always committed on first creation. A test should rotate or recreate the activity, ideally more than once, and assert that tour_view holds exactly one TourTabs and that the selected tab is kept.